The invite-screen test builds RecommendActivity on its own, so it never checks that a signed-in member can reach the invite screen from the main screen's side menu. It should follow that real path, so a broken menu entry gets caught.

Today inviteScreenShowsServiceConfig signs in and then builds RecommendActivity directly with Robolectric. It then waits for the description text to contain "hourPrice" and clicks the share-protocol link. Because of that, the txt_recommend entry in MainActivity's side menu is never exercised. If that entry stopped opening the invite screen, or opened a different screen, the test would still pass. The other suites in this change move the same way: they drive screens the way a user does instead of poking callbacks.

I'll set up MainActivity and click R.id.txt_recommend. Then I'll take the next started activity from the main screen's shadow and assert that its component class is RecommendActivity. I'll build RecommendActivity from that captured Intent instead of a bare one, so any extras the menu passes are part of what gets tested. The rest of the test stays as it is. MainActivity may need to be fully qualified if it isn't imported in this test class.